In the running-apps list, ticking an app's checkbox does not reach the hosting screen, and scrolling can change the checked state of the wrong apps as rows are reused. Each checkbox should reflect and update only its own app, and every toggle should notify the screen.

Today the adapter constructor takes only the context and the list, yet it still runs `this.sendResponseInterface = sendResponseInterface`. That assigns the field to itself, so the callback is always null and the checkbox listener cannot report anything to the activity. I'll add the interface as a constructor parameter. Every caller then has to pass its implementation, so the activity that builds this adapter needs updating too. Keeping the null field and adding a setter would leave the same silent failure open for any caller that forgets to call it.

The second problem is in the bind. A recycled row still holds the listener from its previous position. When `setChecked` restores the new item's state, that old listener fires and probably writes the change to the wrong model, and may send a stray callback. I'll clear the listener with null before `setChecked`, then attach the fresh one as the code already does. A test should scroll a long list with some items checked, confirm the checked states stay with their items, and confirm that each user toggle sends exactly one callback.